The MediaStore audio scanner works, but its local names make it hard to read and review. Variables and parameters carry meaningless names like flag, flag1, s, l, l1, arraylist, set and mediaEntity1. Worse, the counters in the reload loop are misleadingly named: log holds the number of added tracks and connected holds the number of tracked files. I want every parameter and local in this class to describe what it holds, so the next person touching the orphan-cleanup or duplicate-lookup logic can follow it. Scanning, logging and cleanup behaviour must stay exactly as it is.

Today the class opens a ContentProviderClient for audioUri in acquireClient, queries all audio sorted by title, and walks the cursor in reloadAudio. For each row it reads the MediaStore id and path. If checkExisting is set and the file is gone, it puts the id into a HashSet and skips the row. Otherwise it looks the row up in mediaTable, by media id when that id is nonzero and then by path. If nothing matches, it inserts a new MediaEntity through a DbTransaction2. After a successful commit it logs counts and builds delete operations for the missing ids, which applyOperations runs as a batch.

The logic holds up. The trouble is the names. A reader has to work out that log counts insertions and connected counts every tracked row, and both names mean something else entirely. The same goes for flag in scan, which is really checkExisting; reloadAudio already uses that name for the same value. Also, state is a row id compared against 0L, and s in queryAudio is the selection string passed to client.query. I take each name from what the code does with the value rather than from its type. The naming in reloadAudio's own parameters, plus comments like "Counts every tracked file", point to the right words.

I keep this purely to renames: no restructuring, no moving the MediaStore-id-then-path lookup, and no touching the single-element Cursor array loop. Those might deserve cleanup later, but mixing them in would make a behaviour-neutral change hard to verify. The log strings stay character for character identical ("reloaded, tracking ... local audios, ... added, 0 deleted, 0 updated" and "cleaning up ... orphaned local audios"); only the variables feeding them change. Anything that parses logs probably depends on that text.

The names I pick: available in acquireClient, scanner and scanned in scan, database for the TorrentDatabase, missingIds for the set, added and tracked for the counters, and existing for the looked-up entity. In the deletion loop I reuse mediaId for the id. It does not clash with the loop-body mediaId, because that one is scoped inside the do block. Still, I should confirm the enhanced-for variable does not shadow anything in the enclosing scope. The Java compiler would reject a true redeclaration, so compiling is enough to catch it. For logWarning and logInfo, renaming the parameter to message has no effect on callers.

All edits are private to this file, and parameter names are not part of the Java call signature, so callers of the static scan method are unaffected. The one thing to double-check is that nothing reflects on these names, which seems unlikely for locals.

For tests, the existing behaviour is what matters. With checkExisting true and one missing file, the missing id should end up in a delete batch and the tracked count should exclude it. A row whose nonzero MediaStore id or path is already in mediaTable should increment tracked but not added. A failed insert returning 0L should stop the loop. A null audio section should make scan return false with nothing inserted. If these already pass before the renames, they should pass unchanged afterwards.